Composables across the app look up their UI strings through a `StringRes` holder rather than through the Android-generated `R.string` resources. This file's mobile-number reset screen is one of them, and so are the login form, sports header, empty-state placeholders, betting labels, wallet row and others. We want every string lookup in these screens to point straight at the standard `R.string` IDs. The keys and the text shown must stay as they are, so there is a single, conventional way to reference string resources.

Today `MobileNumberScreenContent` calls `stringResource(StringRes.…)` for the title, the description, the phone-number field label, and the continue and back buttons. The keys it reads are `resetPasswordMobileTitle`, `resetPasswordMobileDescription`, `loginNumberLabel`, `resetPasswordMobileContinue` and `resetPasswordMobileBack`. `StringRes` is probably an alias or wrapper around the generated resource class. Going through it adds a layer of indirection that differs from standard Android usage and makes the screens harder to read and maintain.

I'm switching each call to `R.string.<sameKey>` and leaving the key names untouched. That way the text that renders stays the same as long as each key resolves to the same resource as before. I could instead keep `StringRes` and add a lint rule around it, but that still leaves two ways to say the same thing. A mechanical rename across every call site is simpler and easier to review.

The same rename has to happen in the login screen, the acca item, `NoResultsMessage`, the lobby mission button, `AllSportsSection`, `EmptyListPlaceholder`, language selections, the stake item, `ClearAllButton`, the rewards header, the splash OK button, `WalletRow` and the Powerspin empty view. Each file will probably need its import changed to the module's `R` class, and I'll check that the correct module's `R` is in scope, since string resources may sit in a different module from the screen. If `StringRes` has no callers left afterwards, it can probably be deleted. A compile plus existing UI or screenshot tests should confirm that the screens still show the same text. Nothing about layout, padding or button behaviour changes.